TypedParcelCreator mixes two naming styles. Types like FlagBundle and ScanSettingsBundle appear by simple name, while RangeConfig, SegmentRecord, ChunkRecord, ScanRecord, RawRecord, ExtraBundle, BeaconRecord, AdvertRecord, ProximityRecord, EntryRecord and SettingsRecord all carry an x1. prefix. This includes the class comment and the notes about the default branch. The long reader branches are harder to scan because of it, and the code depends on those classes staying in that package. Every record type should be referred to by its plain name, consistently. How parcels are read and how arrays are allocated must not change at all.

Right now the creator switches on its type value in both newArray and createFromParcel. Types 25 to 28 map to x1.RangeConfig, x1.SegmentRecord, x1.ChunkRecord and x1.ScanRecord, and anything outside 0 to 28, negative values included, falls through to x1.RawRecord in both methods. Inside the reader branches, ExtraBundle fields, the BeaconRecord callback, AdvertRecord, ProximityRecord, the SettingsRecord in type 28, and the RawRecord, ChunkRecord and EntryRecord payload lists are all written with the x1. qualifier, both in declarations and on their CREATOR references. Other parcelable types in the same file are already used unqualified, so the qualifier is the odd one out.

What I need to do is rename these references, not change any logic. I'll drop the x1. prefix everywhere it appears, including the comments that name x1.RawRecord and x1.SegmentRecord[], so the prose matches the code. Those simple names only compile if the classes resolve. That means they either share this file's package or get imported, and that belongs with the other files changing alongside this one. Probably the record classes are being relocated, or their references are being normalized across the project. I still need to check which, and to make sure every other caller of x1.* is updated the same way.

I'll leave x2.AppUtils qualified. It's a helper, not one of the record types, and changing it would widen the change for no gain here. Keeping this to the record and bundle types makes the change easy to review, because every touched line should differ only by the prefix.

The main risk is name collisions. ScanRecord is also the name of a platform Bluetooth LE class, and this file already uses BluetoothDevice. So I need to confirm there is no import of android.bluetooth.le.ScanRecord, and no wildcard import of that package, that would shadow or clash with the simple name. The same check applies to any other simple name that could resolve to something unexpected. Beyond that, the casts must still hold. In type 28, field 19 casts the result of readTypedArray to SegmentRecord[], and that only works if it is the same SegmentRecord class that newArray allocates for type 26. The default branches of newArray and createFromParcel must also keep naming the same RawRecord type, so an unlisted type still means RawRecord consistently.

None of the field ids, default values or constructor argument orders change. This includes the 34-argument ScanRecord constructor, the several booleans in type 28 that default to true, the unknown-id skipping, and the last-one-wins handling of repeated ids. I won't touch any of them.

A test should pin down that newArray returns arrays of the expected component class for 25, 26, 27, 28, an out-of-range positive value and a negative value. It should also round-trip a parcel through createFromParcel for each of those types and check the resulting class and field values. For type 28, a parcel carrying field 19 should check that the SegmentRecord[] cast succeeds, and a parcel that omits the true-defaulting booleans should still come back with them true. A compile of the whole project is itself a check that every simple name resolves to the intended class.